This is a small readability cleanup in the class-reference checker. The print routine names its left margin `firstInch`, which is misleading next to `topMargin`. The list-writing loop has a cast that isn't needed. The file-chooser helper stores its result in a local variable only to return it. The code should read clearly, and nothing should change for users.

The print routine sets `int firstInch = 15` and uses it as the starting x so there is white space on the left. Beside it sits `topMargin = 20`. The name `firstInch` hints at a unit that the value doesn't represent, so I'm renaming it `leftMargin` to match `topMargin`. Its only use in that block is the initialiser of `x`, which I update too. I should still search the rest of the method for any later reference to `firstInch`, because a missed one would stop the file compiling.

Where `ckdClsNms` is written out with `ofs.println((String) ckdClsNms.elementAt(i))`, the cast adds nothing. `println(Object)` calls `String.valueOf`, which gives the same text for a String element. In the chooser helper, `dirAndFn` is built and immediately returned, so I'm returning the concatenation directly. The existing null and empty checks on `getFile()` stay where they are. None of this changes behaviour, so compiling cleanly and spot-checking printed output and saved lists is enough.